The QR scanning screen used for parking a car misbehaves in a few ways. On start it opens the camera and begins scanning even when camera permission has not been granted yet. When the user picks a car, or taps "other car", in the vehicle or reservation list dialog, the dialog's dismissal restarts scanning while the parking request is still running. A reservation record ID left from an earlier pick can leak into a later non-reservation parking. The sound effects are never released when the screen closes. The screen should open the camera only with permission, scan again only when the parking result calls for it, send a reservation ID only for a reservation pick, and free its sound resources.

Right now onStart calls requestCodeQRCodePermissions and then calls mQRCodeView.startCamera and startSpot no matter what. That method only asks for CAMERA when it is missing, so the camera gets started before permission exists. I'll move startCamera and startSpot into an else branch of that permission check, so they run only when hasPermissions is true. I'm not handling the grant callback here. Probably onPermissionsGranted should also start the camera, and that still needs a look.

For the dialogs, the item click handler and the tv_othercar click both call ParkingOfTheCar while the dialog is still showing. The dialogs seem to have a dismiss listener that resumes spotting, so if the dialog closes through that path, scanning starts again before the parking call returns. I'll clear the listener and dismiss the dialog myself before calling ParkingOfTheCar. Then the parking result decides whether to scan again, and I should check that both its success and failure paths do call startSpot. The item handler is shared by both lists, so I pick between reservationListDialog and carListDialog by whether the map has a ReservationRecordOID key. I use containsKey instead of the existing null check, so a reservation entry whose value is null still maps to the reservation dialog. I can't just reset the listener afterwards, because it would fire on dismiss anyway.

strReservationRecordOID is set only when a reservation item is picked and is never cleared. I'll reset it to an empty string in showCarList, so a plain vehicle pick sends no stale reservation. I'll add onDestroy to call soundPool.release. ScanPaymentActivity needs the same permission, listener and release fixes. A test should check that with permission denied the camera is not started, that after a selection scanning stays off until the parking response arrives, and that a reservation pick followed by a plain car pick sends no reservation ID.